The contest timer row in TimerAndTitleContent still uses the old shared-transition helper and key builder, which are being retired across the app. Move it to the consolidated shared-transition modifiers so the timer keeps animating between screens, matched by contest id.

Today the Row in TimerAndTitleContent calls sharedBoundsOf with SharedTransitionKeys.contestTimer(id), passing this@TimerAndTitleContent and the animated content scope. The related screens are moving to SharedTransitionModifiers. In particular, TimerAndTitle now uses sharedBoundsWithKey with the inline key "contest_timer/$id". If this file kept the old helper, it would either stop compiling once that helper goes, or risk a key that no longer matches the other side. A mismatched key means the timer row silently stops animating. So I switch to sharedBoundsWithKey with the same literal and keep the same two scope arguments.

I could keep a central key-builder function. But the other call sites now build the keys inline ("contest_bg/…", "contest_image/…", "contest_timer/…"), so I match that style. The catch is that a typo in a literal breaks the match without any error. A test or preview check should confirm that both timer sites produce the identical key string for the same id, and that the row animates between the list item and this content. I also drop the two old imports and replace them with the single import of sharedBoundsWithKey.